In the invoice order selection screen, creating an invoice collects the chosen records' dealer and group IDs into locals named buyerId and dealerId. Dealer and group are mislabelled, which makes the invoice request confusing to read and easy to break. The names should match the values they hold, with no change in behaviour.

Right now createInvoice walks the loader's items. On the first chosen one it puts item.getDealerId() into a local called buyerId and item.getGroupId() into one called dealerId. Then it passes them in that order to httpHelper.getInvoiceUrl along with recordType and the bill numbers. The values and their order are correct. Only the names are wrong: "dealerId" actually holds a group ID. Anyone reading the call, or editing getInvoiceUrl, could easily swap the arguments.

I'll rename the locals to dealerId and groupId and fix the comment to say dealer and group. I'll keep the assignment order and argument order as they are, so the URL comes out identical. I'm not reordering or touching getInvoiceUrl itself, because the lines here don't show its parameter names, and it probably needs a quick look so its naming lines up too. Edge cases don't change: if nothing is chosen, the method still returns early. A test should check that getInvoiceUrl gets the first chosen record's dealer ID and then its group ID, followed by every chosen bill number in order.